In the synchronization screen's email-sending code, the value returned when disk writes are temporarily allowed is stored under a name that suggests a VM policy, though it is really a thread policy. The name should say what the value holds, so the StrictMode handling is not misread.

The method relaxes StrictMode in two steps. StrictMode.allowThreadDiskReads() returns the original thread policy, kept as oldThreadPolicy. StrictMode.allowThreadDiskWrites() then returns the thread policy that was in force after reads were allowed, but it is stored as oldVmPolicy. No VM policy is involved: the value is later passed to StrictMode.setThreadPolicy. Someone reading oldVmPolicy could think it should go to setVmPolicy, or that the VM policy is being saved and restored. The value is the intermediate policy that allows disk reads, so I am renaming it to diskReadsPolicy in both places it appears.

This is a rename only, so behaviour does not change. The finally block still sets the disk-reads policy first and then oldThreadPolicy, so the original thread policy is what remains in effect. The first of those two restores is redundant, but removing it is a separate question, and I am not changing it here. No test is needed beyond confirming that the code still compiles.